The mediation adapters' request methods, for Amazon, Smart and Inneractive banners and interstitials, take the network configuration string as a parameter named `s`. Readers cannot tell what that string is. The parameter should have a descriptive name so the adapters are easier to read and maintain, and behaviour should stay exactly the same.

In AmazonAdCustomEventInterstitial, requestInterstitialAd takes a String called `s` and passes it straight to AdRegistration.setAppKey. Elsewhere that same argument is an app key, a string that parseParam splits into fields, or a value run through InneractiveHelper's validation. The name `s` says none of this. The string is the server parameter configured for the custom event, so I am calling it `serverParameter` and updating the one use in this method. Java parameter names are not part of the override signature, so nothing that calls these methods is affected.

The same vague name appears in the other adapters: the Amazon banner, both Smart classes and the Inneractive interstitial. I am renaming it there too, so all of them read alike, and I am updating every reference in each method body. A partial rename would leave a reference to `s` that no longer compiles. No logic changes, so a clean build is the real check. The existing adapter tests, if there are any, should still pass without edits.